In the plugin download manager, download status is checked and compared using bare integers: 1 for downloading, 2 for paused, 3 for waiting, 4 for finished and 0 for stopped. Anyone reading code like `downloadStatus == 3` has to remember what each number means, and a wrong number compiles without complaint. The same numbers also appear in the scheduler, the result handler, the database loader and the task's toggle logic. Every status check should refer to the states by name, and behaviour should not change at all.

PluginDownloadManager decides concurrency, resumption and reporting from `downloadInfo.downloadStatus` using raw numbers. It counts tasks with status 1 against MAX_CONCURRENT, ignores progress callbacks unless the status is 1, and starts a task if it isn't 1. When a slot frees up it starts tasks whose status is 3, and it calls `listTasksByStatus(1)` in hasActiveTasks. Only its comments on the status 1 checks explain any of these numbers, calling 1 「下载中」 (downloading). Elsewhere, an inline comment in the scheduler ("1: downloading, 4: finished") explains two of them, and the meaning of 2 and 3 has to be guessed from how the code uses them.

DownloadTask already extends Download, and I mean to use named status constants on that class as the single vocabulary: STATUS_STOP, STATUS_RUN, STATUS_PAUSE, STATUS_WAIT and STATUS_FINISH. Download is the base of the tasks these statuses describe, so that is where the names belong. An enum would mean changing the int field in DOWNLOAD_INFO, its serialization and the database column, which is too big a change for a readability fix. Each constant has to equal the literal it replaces, or waiting tasks would stop resuming and the broadcast "status" extra would change, breaking anything that reads it. So I need to check that STATUS_RUN is 1, STATUS_PAUSE is 2, STATUS_WAIT is 3, STATUS_FINISH is 4 and STATUS_STOP is 0.

The same swap goes into DownloadScheduler (and its now-redundant comment goes away), DownloadResultHandler, the fromJson path in PluginInfo, and DownloadDatabase, where a stored RUN status is loaded back as PAUSE. DownloadTask.toggle can use the inherited names in its case labels. A test should check that the constants have those exact values, and that loading a stored RUN status from the database yields PAUSE. It should also confirm that hasActiveTasks and the waiting-task restart pick the same tasks as before.